The gallery screen's storage-permission flow uses support-library classes under unclear short names (`a_2`, `c`) and a chain of single-letter builder calls for the rationale dialog. This is unreadable and probably won't build against the real support library. The permission check and rationale dialog should use the standard support-library APIs so the code compiles and is maintainable, with the dialog showing the reason plus OK and Cancel buttons.

Right now the permission check calls `a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The rationale dialog is built with `new c.a(this)` followed by `.b(permissionReason)`, `.a(listener)`, `.b(listener)` and `.a()`. These names say nothing about which call sets the message, which sets each button, and which builds the dialog. The button calls pass only the listener and no label, so it is unclear what text the buttons would show. The check itself is the standard `ContextCompat.checkSelfPermission`, so I'll use that.

For the dialog, the builder pattern clearly maps to `AlertDialog.Builder` from the v7 appcompat package, which fits the existing `android.support.v7` imports. I'll call `setMessage` with `permissionReason` and use `android.R.string.ok` and `android.R.string.cancel` as labels for the positive and negative buttons. Both buttons keep the same shared `listener`, which already branches on which button was pressed. Then `create().show()`. I'm not changing the control flow, the request code 2, or the `pendingItemId` handling. Other files that reference the same short names probably need the same treatment and still need a look. A test should confirm that the rationale path shows a dialog with the message and two buttons, and that pressing OK goes on to request the permission.